The settings fragment has a button field named `CenterButton`, which breaks Kotlin's lowerCamelCase convention followed by its sibling buttons. The "show now" crosshair field `activeCrosshair` holds a package name, but the name reads like an on/off state. Both names should say plainly what they hold, with no change in behavior.

Today `SettingsBindingCoroutine` binds `R.id.centerButton` into `fragment.CenterButton` and gives it the same `sharedListener` as the move buttons. Every sibling field is lowerCamelCase (`moveUpButton`, `moveDownButton`, `moveRightButton`), so the capitalised name stands out and reads like a type. I'm renaming it to `centerButton`, matching the view id. I'm also renaming `activeCrosshair`, which is only ever set to `gamePackageName` and passed to `CrosshairService.showCrosshair`, to `crosshairPackage`. That says it stores a package, not a flag.

Both are plain field renames. The `lateinit` declaration, the binding here, `SwitchToggleListener`'s null check, its comment and its call, and the fragment test's `performClick` all have to change together. Anything else that uses these fields, including Java callers through the `@JvmField` field, still needs a search. The existing test already covers the behavior: after move clicks, a center click resets both offsets to 0. It should keep passing unchanged apart from the new name.